In MockWinkApi, connectWink copies its deviceAddress parameter into an extra final local only so the anonymous TimerTask can use it. That copy and its comment are clutter. The mock should read plainly while notifying listeners with the same address and timing as now.

Today connectWink makes a final copy of deviceAddress named address. It then schedules a TimerTask 250 ms later, and that task calls onConnected(address) on each listener in mWinkApiListeners, sleeping between steps. The copy exists only so the anonymous class can capture the value. Since Java 8, an anonymous class may capture any parameter that is effectively final. deviceAddress is never reassigned in the method, so the task can refer to it directly and the copy and its comment can go.

The other option is to mark the parameter itself final, but that adds noise for no gain. Two things need a check: that the project builds with Java 8 or later, which is probably true, and that nothing later in the method reassigns deviceAddress, since that would break the capture. Behaviour stays the same, so the existing tests of the mock should still pass. A test can pin down that each listener receives exactly the address that was passed in.